When a player opens a bank, the client container never receives the bank's level, stored amount or stat values from the server, so the screen shows defaults instead of what the server holds. The tiles' getLevel() also reads a field of its own rather than the level the stat holder keeps, and the super furnace uses that same stale level for its energy check. Opening a bank should show the server's real level, amount and stats, and later changes should follow, including values wider than 16 bits.

The bank container already knows how to receive progress-bar updates. Ids 1 to 4 carry the low and high halves of the level and the amount, ids from 100 carry stat values, and 202 and 5 feed the extra and pending values. The current test only checks that receiving path by calling func_75137_b by hand. Nothing I can point to makes the server container emit those ids, so a real client never gets them. Separately, BankTileEntity.getLevel() and SuperFurnaceTile.getLevel() return a plain level field, which probably is not kept in step with statHolder or statManager. SuperFurnaceTile also uses that field to find the next level's energy threshold.

I will override func_75142_b in BankContainer so that, after the vanilla slot sync, it sends every listener the four halves as ids 1 to 4, each masked with 0xFFFF. It also sends the seven stat values as ids 100 to 106, in putStat's order. Using the existing receiver protocol is simpler than adding a custom packet. The values travel as sign-extended shorts, so the receiver's reassembly has to cope with a half whose top bit is set. An amount like 0xABCD9234 checks that, and a level of 0x11170 checks that the high half of the level is used. I will also point both getLevel() methods, and the furnace's threshold lookup, at the stat manager.

The test should set up a separate client WorldClient, bank tile and container. It connects them with a listener that casts each value to short, the way the host does. It should check the client tile's level, the amount on both tile and container, and that TIME and SLOT_SIZE arrive. It should then confirm that a later level change reaches the client through func_75142_b.